The translation binding code and the Realm transaction helper use names and comments that don't match what they refer to. Comments talk about a `translatedText` field, but translation records expose `text`. In the error branch, a local called `originalText` actually holds the record's error text. The language parameter of `resolveDisplayText` has an unclear name that hides the fact that it is the original text's language. The helper's parameter names also disagree with its own comments. I want names and comments to say what the values really are, with no change in behaviour, so readers stop misreading the translation and error paths.

In `bindContent`, when the translation feature is on and the source language differs from the device language, the code takes any record whose `targetLanguage` matches the device language. In the failure branch it reads `translation.errorText` into a local named `originalText`. It then puts that value into `binding.originalContent` and wires the retry button only when the value is non-null. Anyone reading `originalText` would assume it is the untranslated source, when it is really the error text. Several comments, here, in the title-request logic and in `resolveDisplayText`, refer to `translatedText`, but the filter in `resolveDisplayText` checks `it.text != null`. The comments point at a field name the record doesn't use. The parameter `rawCoreLangId` feeds `Locale(it)` and falls back to `appLocale` when null. It is the language of the original text, and the name doesn't say that.

The fix is renaming only. `originalText` becomes `errorText`, and the retry comment changes to match. `rawCoreLangId` becomes `originalLanguage`. The comments say `text` instead of `translatedText`. I'm not touching the logic. Both asymmetries stay as they are and stay documented: `bindContent` accepts a matching record even with null text, while `resolveDisplayText` requires text. A null error text still leaves the note hidden and the reset retry button doing nothing. In `RealmHelper`, the await variant's `functionToExec` and `dbName` become `writeTransaction` and `transactionName`, matching the names the async variant's body already uses. The comments there get corrected to match.

Renaming a Kotlin parameter breaks any caller that passes it as a named argument. I need to search for `rawCoreLangId =`, `functionToExec =` and `dbName =` and update those call sites. Positional callers are unaffected. Other files probably change for exactly this reason.

No new test is needed. The existing tests should pass unchanged. If `resolveDisplayText` has coverage, it is worth confirming that a null `originalLanguage` still falls back to `appLocale`. It is also worth confirming that a record with null `text` still yields the original.